Every Onida remote fragment opens "SoldiPreferences" and reads the "storevalue" flag twice when its view is set up, then throws the result away. This happens in both branches of the SaveActivity check. The dead code clutters these fragments and should go, leaving the layout behaviour unchanged.

In OnidaRemote6, when the caller is "SaveActivity", the fragment hides R.id.u and shows R.id.m. That branch, and the else branch too, then gets the "SoldiPreferences" SharedPreferences and calls getBoolean("storevalue", false) twice into the locals prfstr and result. Nothing ever reads those locals. getBoolean has no side effects on stored data, so these reads do nothing except a disk-backed lookup on first access. The else branch holds only those reads. I can drop it entirely and keep just the visibility toggles in the if branch.

The same copy-pasted block sits in the sibling remote fragments (OnidaRemote2, 3, 4, 8, 10, 11, 13 and others), so I clean all of them together. If the SharedPreferences import becomes unused after this, it probably needs removing too. Nothing behavioural should change: a test should pin down that with "SaveActivity" u is invisible and m is visible, and that otherwise both keep their layout defaults.